The code-verification screen lives in a class whose name says nothing about what it is. Its loading toggles and fields are named inconsistently too. The resend timer and the API callbacks all refer to these names. I want clear, consistent names throughout, with the resend flow behaving exactly as it does now.

ResendCountDownTimer keeps a reference to the verification screen, typed as LayoutPostRunnable, alongside its timerText and resendLayout views. When the user taps resend, it turns the resend spinner on through showResendLoading(true) and fires getSms. ResendCodeCallback then clears the spinner on success, on an empty response and on error, and on success starts a new timer on the fragment's own views. The type name is unclear and hides that this is the verification fragment. I want to rename the class to VerificationFragment and rename its setters to setResendLoading and setLoading, so they read as state setters.

A thin wrapper keeping the old names would only add noise, so I'll retype the field and constructor here and update every caller together. That means ResendCodeCallback, SendCodeCallback, VerifyCodeCallback and MergeAccountsCallback, along with their renamed session, userPrefs and codeInput accesses and the new full_screen_layout container. The timerText and resendLayout names stay as they are. A test should check two things. The spinner goes on at resend and off on every callback outcome. A fresh timer starts only after success.